The ultimate system script is harder to read than it should be. The field that caches the decorative weapon every EMP arc starts from is named `weaponLoc`, which reads as if it held a location rather than a weapon. References to the nested `LocalData` class are fully qualified with the outer class name, even though they sit inside that class. The cleanup in `unapply` also goes through a throwaway local map. The script should read clearly, with names that match what they hold and no needless qualification. Combat behaviour must stay exactly the same.

This script keeps a per-instance `WeaponAPI` field that is filled lazily from `foundDeco(ship)` the first time the system reaches that branch. After that it is reused as the origin for both kinds of visual arc: the ones aimed at each enemy in `listofennemi`, and the self-arc fired while `effect <= 5`. The field is called `weaponLoc`, but it holds the weapon, not a location. Every use has to call `.getLocation()` on it, which makes the name actively misleading. I want to rename it to `decoWeapon`, since it is the decorative weapon the comment talks about.

Separately, `apply` and `unapply` both write `new Art_ArtefactUltimastatsold.LocalData()`. The cast and declaration in `unapply` spell out the same qualified name. Since `LocalData` is nested inside this class, the simple name resolves the same way. Qualifying it only adds noise. I'll use plain `LocalData` in the `put`, the cast and the local variable type.

In `unapply`, the code pulls `localData.acting` into a local `Map<ShipAPI, Float> acting` just to call `remove(ship)` once. Calling `localData.acting.remove(ship)` directly does the same thing and drops a line. The `Map` import may still be used by the `LocalData` declaration or elsewhere, so I'll check before touching imports. I'm leaving it alone unless the compiler says it's unused.

I considered turning the field into a cached `Vector2f` location instead, which the old name half-suggests. That would be wrong. The weapon moves with the ship, and `getLocation()` has to be read fresh at each arc spawn. Caching the weapon and querying its position every time is the correct behaviour, so only the name changes. The null check that lazily calls `foundDeco` stays as it is. I'm not changing what happens when `foundDeco` returns null either; this is a readability pass only.

Because nothing semantic changes, the check is mostly that it compiles. I also need to be sure no other reference to `weaponLoc` survives: there is the field declaration, the null check, the assignment, and the two `spawnEmpArc` calls. A behavioural check should confirm that arcs still originate from the deco weapon, both toward enemies and on the ship itself. It should also confirm that `unapply` still removes the ship from the shared `acting` map under `DATA_KEY`, so a later activation starts clean.